Logging calls across the app still pass an explicit empty `new Object[0]` as a trailing argument to `Logger.debug`, for example in the application class's startup and dot-reporting paths. This is noise that makes log lines harder to read and write. Every debug call should take just the tag and message, with the same log output as today.

In the application class, `Logger.debug` is called with a tag, a message string and a freshly allocated `new Object[0]`. That happens in the dot-reporting path that logs `dotStr` under "dy_video_dot", and at the start and end of `onCreate`. One of these calls uses the fully qualified `com.evmeto.tv.frame.log.Logger`. The empty array probably fills a varargs format-arguments parameter. If so, omitting it compiles to the same call with an empty array, and output is unchanged. I still need to check that `Logger.debug` really takes `Object...` and not a fixed `Object[]`, because dropping the argument only compiles in the varargs case.

I prefer dropping the argument everywhere to adding a two-argument overload, which would just duplicate the signature. The same cleanup applies in many other classes: presenters, converter factories, fragments, the danmu and dot managers, and the download service. I'll make them consistent and leave the qualified name and the messages as they are. One edge case is messages containing format specifiers: with no arguments, formatting should behave as it does with an empty array. A compile of the whole project is the key check, plus confirming that a logged message reads the same as before.